The attendance photo compression step is written against unclear short names (kd.c_2, yk.h_2, yk.g_2) instead of the RxJava and Luban APIs it actually uses. That makes it hard to read and maintain. It should use the named library APIs and behave exactly as it does now.

PhotoCompressTask implements h_2<List<File>> and overrides a(emitter: g_2). If fill.photos is null or empty, it emits an empty mutable list so the attendance is still submitted without files. Otherwise it emits the result of c_2.n(HTApplication.getInstance()).k(fill.photos).h(). That chain reads as Luban's with/load/get, and the emitter shape matches RxJava's ObservableOnSubscribe/ObservableEmitter. I will implement ObservableOnSubscribe<List<File>>, override subscribe, and call Luban.with(...).load(fill.photos).get(). The branching and the emitted values stay exactly as they are.

This can't be done in this file alone. AttendancePresenter builds the stream with f_2.j(PhotoCompressTask(fill)).g(...).w(...), and that has to become Observable.create(...).compose(RxSchedulers.ioToMainTransformer()).subscribe(...) in the same step. The similar PhotoCompressSource in AttendanceShiftReportPresenter needs the same treatment. A test should pin down two cases. Null or empty photos must emit one empty list. Non-empty photos must emit the list returned by Luban's synchronous get.